On the free gift detail screen, each time the available sizes are fetched again, the user's chosen size is thrown away. This happens even when that size is still in stock, so they must pick it again. The size they chose should stay selected whenever it is still among the returned sizes. Separately, when a request fails the progress indicator never goes away, which leaves the screen looking stuck.

Right now onAvailableSizeFetched clears strFirstSelectedSize, strSecondSelectedSize and strSelectedSize, then rebuilds the size buttons with nothing selected. A refresh that returns the same stock therefore drops the user's choice. I want to clear only the first and second picks and keep strSelectedSize. After the sizes list is built, I null it out only if sizes no longer contains it. If it survives, I set mainCardModel's size index to its position in sizes so the rebuilt buttons show it selected. The fallback when the response's product id is null or 0 seems to be that the product comes from the size. So in that case I also set the product through getProductId(strSelectedSize), which keeps the model consistent with the kept size. This runs before setSizes, so the model carries both together. The comment above should describe the new behaviour. One thing still needs a look: vals, urgency_sizes and selected_sizes keep old entries, which may affect the index lookup.

Separately, onResponseFailed is empty, so a failed call leaves the progress indicator running. Calling stopProgress there fixes that. Tests should check three things: a still-available size stays selected with the correct index, a size that has gone from sizes is cleared, and a failure stops progress.